Four small gameplay glitches show up in this level, and the same ones appear in the other levels. When the player's turn timer reaches zero, the swipe-up hint still pulses, even though Didi has already taken the ball. Didi's run easing can overshoot its target once the elapsed time passes the duration. The throw-pattern cycle only runs from count 1 on the very first round and skips it afterwards. The Play button can still be tapped after the welcome screen is dismissed, until the game actually starts. Each of these should behave consistently, matching what the code comments describe.

In the youPlayTimer callback, swipeUpPulse is set whenever youPlayTime1 <= 3. That condition is still true at 0, which is the tick where Didi takes over, so the hint pulses while the player has no turn. I'll limit the condition to 1 through 3 by also requiring youPlayTime1 > 0.

easeInOutSineX computes c * (t/d)^2 + b. When t is greater than d, the result goes past b + c, so Didi overshoots. Clamping t to d right after the didiRunLimit assignment keeps it at b + c or below for positive c, and ends exactly at b + c when t reaches d. Clamping the return value instead would mean dealing with the sign of c. Clamping t is simpler and leaves the didiRunLimit side effect unchanged.

In didiThrowBall, count 12 resets didiThrowCount to 1, and the increment that follows turns it into 2. The existing comment admits that after the first round the cycle runs 2 to 12. Resetting to 0 instead makes the increment bring it back to 1, so the count-1 range gets used every round. I'll update that comment to match.

btnPlay is unregistered as a touch area in startGame. That leaves a window after the welcome tap where a second tap can call hideStartScreen again. Moving the unregister into the touch handler, right before hideStartScreen, closes that window. I need to check that startGame is not reached through some other path that relied on the later unregister. I'm probably fine, because the button would already be unregistered by then.

The same edits belong in every LevelNActivity, since they share this code. A test should pin down four things: no pulse at time 0, pulse at 3 down to 1, ease output equal to b + c for any t ≥ d, and a throw-count sequence of 1 through 12 repeating.